The ad-loading code in PlatformListActivity wraps screen-width lookups in `(int)` casts that do nothing. The values already come back as ints. These casts clutter the banner and express-ad setup, and IDE and lint warnings flag them as redundant. The wanted outcome is the same cleanup already being done across other activities: strip the needless casts and keep ad sizing behaviour exactly as it is now.

In PlatformListActivity, the banner layout params, the TTAdNative express-ad slot, the GM banner slot and the GM unified native slot all pass screen width as `(int) ScreenUtils.getScreenWidth()` or `(int) DisplayHelper.getScreenWidth(getApplicationContext())`. Inside `createBannerLayoutParams` the same `ScreenUtils.getScreenWidth()` is already divided by 6.4f and rounded with `Math.round` without any cast. That suggests it returns an int, so the cast in front of it adds nothing. I still need to confirm the return types of both helpers before removing the casts. If either helper returned a float or double, dropping the cast would either break compilation or change which overload gets called.

I am taking the casts out rather than adding an int-returning wrapper, because the helpers already give the right type. The cleanup elsewhere follows the same idea: `findViewById` generics, `getData()` typing and an implicit int-to-float widening in `RedEnvelopeActivity`. The edge case is overload resolution. `setExpressViewAcceptedSize` takes two floats, and an int argument widens to float exactly as it did before. `setImageAdSize` and the FrameLayout constructor take ints, so nothing changes there. A compile check is the main verification. Beyond that, a banner-size check is useful: on a 1080 px wide screen the banner height should still come out as 169, with width and height unchanged.